When a functionary card flip or rotation starts while an earlier one on the same card is still running, the card can end up permanently flat with no shadow. The second animation reads the elevation after the first has already set it to zero, stores that zero, and the first animation's restore never happens because its end action is skipped on cancellation. The card should always get back its original elevation once the last animation finishes, however quickly the user taps or rotates the device. All four portrait, landscape and rotate helpers should behave this way.

Each of the four helpers in the companion object (flipCardInPortraitMode, flipCardInLandscapeMode, rotateCardToPortraitMode and the landscape rotation) works the same way. It reads the card's current elevation into a local val, sets elevation to 0F, starts a ViewPropertyAnimator chain, and puts the saved value back in the final withEndAction. Starting a new animate() chain on a view that is already animating cancels the running one, and a cancelled animator never runs its withEndAction. So when the second call starts, elevation is already 0F. It saves 0F and later "restores" 0F, and the real value is lost.

The fix is to keep the pre-animation elevation in one place per view and hold onto it until an animation actually completes. A companion-level map from View to Float does this. On entry I use getOrPut, so only the first animation in a chain of overlapping ones records cardView.elevation, and later ones reuse that value instead of the zero they would otherwise read. In each helper's final end action I restore the value and then remove the entry. That way the next independent animation reads fresh, in case the elevation has legitimately changed since.

I use a WeakHashMap rather than a plain HashMap because the companion object lives as long as the process. If a card view is detached while an animation is cancelled and never finishes, its entry would otherwise pin the view and its context in memory. Another option is View.setTag with a resource id, which ties the value to the view itself. That would need a new id resource, though, and I would rather keep this contained in this class. Another option is withStartAction or an AnimatorListener with onAnimationCancel to restore on cancel. But restoring on cancel would briefly pop the shadow back mid-flip before the next animation zeroes it again, and it makes the nested flip chains harder to reason about.

Edge cases: in the two-stage flips, the inner animation starting from the first stage's end action replaces nothing that matters, since the key is only removed in the innermost end action. The map is touched only from the main thread, where animations and their end actions run, so it needs no synchronization. The class doc comment has to change too, because it currently says a cancelled animation leaves elevation at zero.

A test, probably Robolectric or instrumented, should give a view a non-zero elevation, start one helper, start another before the first finishes, let the animations run to completion, and check that the elevation equals the original value. A second check should confirm that a single uninterrupted animation still restores the elevation.